The recently purchased page no longer lines up with the shared helpers the wishlist pages are moving to. It still refers to its own page-specific click listeners, runnables and request callbacks, to an older option-lookup helper, to an older name for starting the host's postponed enter transition, and to a custom host type for the parent fragment manager. Those names are going away, so the page would stop building or drift from the wishlist's behaviour. It should use the same shared pieces as the wishlist, with every snackbar action, retry, list refresh, option dialog and return transition working exactly as it does today.

Right now RecentlyPurchasedFragment wires its behaviour through a set of small classes named after this page: RecentlyPurchasedClickListener with modes 0 to 3 for the snackbar actions and the retry button, RecentlyPurchasedRunnable with modes 0 and 2 posted to the RecyclerView, OrdersRetryClickListener and OrdersByIdsRetryClickListener for the no-connection and error retries, UndoDeleteClickListener for the delete undo, OrdersCallback, OrderByIdCallback and ProductDetailsCallback for the requests, and OptionSelectedListener for the option dialog. It also calls ProductOptionUtils.findSelectedValue, types the parent fragment manager as ItemHost, and calls startPostponedEnter on the WishlistFragment host.

The wishlist side is settling on shared names. WishlistFragment2 now calls ProductOptionUtils.findValueById and WishlistFragment.startPostponedEnterTransition, so the old names this fragment depends on are on their way out. If I leave this file alone it either fails to build or keeps a parallel set of helpers that can quietly diverge. The need is purely alignment: the behaviour stays the same, only the classes and methods it goes through change.

So I keep each call site's arguments and integer mode exactly as they are and swap the class. The plain fragment-plus-mode click listener becomes OwnerClickListener with the same 0, 1, 2 and 3; the posted list refresh becomes ListUpdateRunnable with 0 and 2; the str/str2 retry becomes ValueClickListener with 0 and 1; the ids retry becomes SearchClickListener with the same array, offset and customer fields; undo becomes RestoreItemClickListener with the product and its former position; the orders callback becomes ProductLoadCallback with 0 and 1; the per-order callback becomes ProductLoadCallback2; the product details callback becomes PaymentCallback2; and the option dialog listener becomes SelectionListener2, still receiving the caller's list rather than the copy. I could instead keep thin subclasses under the old names, but that would preserve exactly the duplication this is meant to remove, so I go straight to the shared classes. I still need to check that each one dispatches its mode the way the old class did, because the modes carry meaning: the comment in the orders refresh says mode 1 is what separates that refresh from mode 0 in loadOrdersByPurchase.

For the dialog, I type the parent fragment manager as androidx FragmentManager, which is what getParentFragmentManager returns, and drop the ItemHost import. The local FragmentTransaction is then constructed from that FragmentManager, so I need to confirm its constructor accepts it; that probably needs a look and possibly an adjustment. The commitInternal(true) call and the operation arguments do not change.

Edge cases to keep intact: the postponed enter transition must still fire at most once, guarded by postponedEnterStarted.getAndSet(true) and then productOpened.getAndSet(false), and only the method it calls changes. findValueById must return the same value findSelectedValue did for the given attribute and selected ids, including null, because a null result leads to a null selectedValueId. The list refresh still posts only when recentlyPurchasedProducts is non-empty, and otherwise falls back to updateLoaderState or showLoadingState as it does now.

A test should pin down that each snackbar action and the retry button trigger the same effect as before for each mode, that the orders refresh with mode 1 and loadOrdersByPurchase with mode 0 still behave differently, that undo reinserts the product at its old position, that choosing an option updates the caller's list, and that returning from an opened product starts the host's postponed transition once and not on later binds.